The AI assistant misbehaves in two ways. A quick double tap on send, or sending while a reply is still being prepared, can fire the same query twice, because the busy state only shows up once streaming has started. Regenerating the last reply has the same gap. Also, when no session is active and none is pinned, opening the assistant drops the user into whichever conversation happens to come first. The wanted outcome is that only one request runs at a time, and that an unrelated old chat is not reopened.

In sendMessage the guard returns early if the query is blank or state.value.isLoading is true, and the comment says a second send is dropped while a stream runs. But isLoading is not set before screenModelScope.launchCoroutine. The coroutine first resolves the session and builds the history, and only then calls streamReply, so two sends close together both pass the check. I will set isLoading to true right before launching, and clear it in invokeOnCompletion on the returned job. That covers the early exit when no session id exists yet and any failure, not only the normal end of the stream. The regenerate path, which finds the last "user" message and replays history up to it, also needs isLoading set before it launches. I still have to check that its flag gets cleared, because I expect streamReply to handle isLoading itself, and I have not confirmed that.

For session loading, the chain currently falls back from the current id, to a pinned session, to allSessions.firstOrNull(). I am dropping the last step, so with no current or pinned session targetSession is null. I need to check the null branch and make sure it does something sensible, probably starting a fresh session. Tests should cover a rapid double send making only one request, isLoading resetting when the session is missing, and startup with only unpinned sessions not selecting one.